In the goods spec dialog, the variant selection breaks in three ways. After the dialog resumes, the tags still look selected, but the recorded selection is emptied. The "已选择" label and the variant state then no longer match what the user sees. The label also lists only the groups up to the first one whose matching detail was handled, and it runs the chosen values together with no spaces. Variant images can come from the wrong detail when one spec id is part of another, for example 1 and 12. Users should see a label and image that match every selected tag.

Right now onResume calls onSelect with a fresh empty HashMap. onSelect keeps whatever map it is given as mMap, so every resume throws away the recorded selection while the tags still show it. With an empty map, the full-selection branch in onSelect is skipped, and publishDetailAA and conFlag keep stale values. The fix is to pass mMap itself. The guard already checks that mMap is non-null, so re-running onSelect on the current selection just rebuilds the label and variant to match the tags.

In onSelect, the loop over mDataBean.goodsSpec does two jobs at once: it picks the image and it builds selectAAA and selectQQQ. It breaks as soon as showFlag is set, so any later groups never get into either label. I want to separate the two jobs. The detail scan should run only while showFlag is still false, so the image still comes from the first group whose matching detail was handled. The label part should run for every group. I also need to add a trailing space after each attrValue, the way selectQQQ already does with names, so the values don't run together. The identity check on selectQQQ afterwards will behave differently, because names of unselected groups after the first handled one now get appended too.

The matching test is the real bug behind the wrong images. It checks goodsSpecId with a plain substring contains against the selected id, so id "1" matches a goodsSpecId such as "12#3". goodsSpecId probably holds ids joined by "#", so I'll split on "#" and compare whole tokens against specId. specId is probably the selected option's id as a string, which is what the old check built inline; I should confirm that where it is defined. A detail whose goodsSpecId is null still counts as handled without loading an image. A matching detail with no image still leaves showFlag false, so the scan moves on. I'll keep both behaviours.

Tests should cover four things. First, a detail whose goodsSpecId only contains the selected id as a substring is not used for the image. Second, with two or more groups selected, the label names every value, separated by spaces. Third, groups not yet chosen still appear after "请选择". Fourth, after a resume, the selection and label stay what the tags show.